Several screens, including the mould record list, call helper methods by unclear names (`StatusBarUtil.a`, `getNowMills`) that no longer match the helper APIs they depend on. The screens should use the current helper methods so the project builds and status-bar colouring and new-item timestamps keep working.

In `onCreate`, the mould record screen tints the status bar with `color_status` through `StatusBarUtil.a`. When an event arrives, it builds a new item whose `createTime` comes from `TimeUtils.getNowMills()`, then inserts it at index 0. The helper classes now expose readable methods instead, so I switch to `StatusBarUtil.setColor` with the same activity, colour and 0 argument. That keeps the tint unchanged. No wrapper or alias is worth keeping, because every caller moves together: the record detail, main, widget intro and widget skin screens get the same status-bar fix.

For the timestamp I use `getNowMillsShort`, which the record detail screen also uses for new comments and replies. I still need to check that it returns the same unit as server-supplied `createTime` values, so locally inserted items display and order like loaded ones. A test should confirm the status bar gets `color_status` and that a freshly inserted item's time formats the same as a fetched item's.